When a VPN line fails, the app should move on automatically to the next line in the list. Right now it gives up one entry early: the second-to-last line reports "this line is abnormal" and the last line is never tried. Every line up to and including the last should get a chance.

In MainFragment, automaticConnection finds lastConnectLine by name in mDatas. It stays on that line when i + 1 >= mDatas.size() - 1. The doc comment already admits that with 5 entries it only moves on from indices 0 to 2. So a failure on the second-to-last entry sets the name back to the same line and shows the this_line_is_abnormal toast, and it never advances to the final entry. This is an off-by-one. The bound should be i + 1 >= mDatas.size(), so that only the last entry stops, and I'll rewrite the comment to match. Changing only the comparison is simpler than restructuring the loop and keeps the stop-on-last behaviour.

In VpnJobsTest, the case where "United States" fails after the abnormal_line_and_connect_others toast used to expect the reset toast. It should now expect the next line, "Singapore wireguard", to appear in tv_line_name. I'll await that text and assert it. A later failure on that final line should still hit the stop branch, and that is probably worth pinning down too.